In the excellent-works list, the collect button's label goes wrong as rows scroll. A recycled row can keep showing "已收藏" (collected) for a work that was never collected. A work collected a moment ago can go back to "收藏" once its row is re-bound. Each row should show its true state every time.

Separately, the bitmap-reading helper never closes the raw resource stream it opens, and it should.

In getView, the collect label is set to "已收藏" only when titles contains the row's title and isShow is true. Nothing resets it otherwise, so a recycled convertView carries the previous row's text into an uncollected row. There is a second cause. When the click handler calls addData and changes the view's text to "已收藏", titles is left as it was, so re-binding that row later checks the stale list. I will add an else branch that, when isShow holds, puts back "收藏". I will also add the new title to titles right after a successful collect, so the in-memory list matches what was stored. For a collected row I will clear the click listener so it cannot be collected twice. Whether a later setOnClickListener in getView overrides that for such rows still needs a look. A test should scroll a list with mixed states, collect one item, scroll away and back, and check every label.

The readBitmap helper opens openRawResource and returns decodeStream without closing the stream. I will wrap it in try-with-resources and return null on IOException, as decodeStream already may. The same helper in the other adapters, fragments and activities gets the same treatment.